The video player's disk cache provider in the ExoPlayer Hilt module builds a new cache object each time one is injected. Several cache instances then point at the same cache directory, which is wrong for ExoPlayer. The app should share exactly one cache for its whole lifetime.

Right now `provideSimpleCache` in `ExoPlayerModule` is a plain `@Provides` method. The module is installed in `SingletonComponent`, but that does not scope its bindings. Without a scope annotation, Hilt calls the method again for every injection site. Each call computes a size with `calculateCacheSize(context)` and builds a fresh `VideoPlayerCache`. That cache probably wraps an ExoPlayer `SimpleCache`, which locks its folder and throws if a second instance opens the same folder. Even where it doesn't throw, two consumers would keep separate views of the same files.

The fix is to annotate the method with `@Singleton` and import `javax.inject.Singleton`. This fits the component the module is already installed in, so no other file needs to change. I still need to check whether any binding that depends on the cache, such as a data source factory, also assumes a single instance. A test should inject `VideoPlayerCache` at two sites and assert both get the same instance.